The image cache writes each cached image straight into its final file name. Any code that reads the cache while a save is still running can pick up a half-written, corrupt image. A cached file should only appear once it is complete.

Right now ImgCache opens the target with context.openFileOutput(fileName, MODE_PRIVATE) and streams the image through a 16384-byte BufferedOutputStream. The final name exists from the first byte written, so anything that checks the cache and reads that name during the write gets a truncated image. Adding locks around both readers and writers would need changes in every reader. A cheaper fix is to write to a sibling name, fileName + ".part", in the same private files directory, close it, and then rename it over fileName using getFileStreamPath. A rename within one directory is probably atomic on the device filesystem, so readers see either no file or the whole file. The format must still come from getExtensionName(fileName) and not from the ".part" name, so the compress type stays the same.

Edge cases. If the write throws, the rename is skipped and a stale ".part" is left behind. The next save probably truncates it again through openFileOutput, so it does no harm beyond taking space. renameTo returns a boolean that this approach ignores, so a failed rename just means no cache entry. Whether renameTo replaces an existing fileName on the device filesystem still needs a look. A test should check that after a save only fileName exists, with no ".part" left, and that it decodes fully. The list screens that load cached thumbnails, such as the favourites list, should still show images.